Every call that asks KiiCloudUtils.uploadToKiiCloud to push local data to the cloud passes a bare integer (1, 2, 3, 4, 5 or 6) to say what kind of data it is. Examples are profile edits in the profile fragments, and measure, coaching, daily report and workout results in the activities. Nobody reading a call site can tell which upload it triggers without looking up the mapping elsewhere, and a wrong digit would silently upload the wrong table. Each call should state the upload category by a readable name, and behaviour should stay exactly the same.

Today the profile fragment has several save methods, one for each field, birthday, height and weight among them. Each one puts isUploaded = 0 into a ContentValues, runs cr.update on the profile URI, and then calls KiiCloudUtils.uploadToKiiCloud(getActivity(), 1). The other callers follow the same pattern with other literals. Measurement paths pass 2. Coaching passes 3. Daily summary syncs pass 4. The ft measure queue insert in PWVCalibrationResultActivity passes 5. Workout history inserts pass 6. The number is the only thing that tells the upload side which data to collect, and nothing at the call site explains it.

The problem is readability and fragility, not wrong behaviour. A reader of saveInfoHeight has to know that 1 means profile. Someone adding a new caller could copy a 4 where a 6 was meant and get no compile error. The mapping belongs with whatever consumes it. The type value probably ends up in KiiCloudUploadService, so I want named int constants there: UPLOAD_TYPE_PROFILE, UPLOAD_TYPE_MEASURE, UPLOAD_TYPE_COACHING, UPLOAD_TYPE_DAILYREPORT, UPLOAD_TYPE_FTMEASURE and UPLOAD_TYPE_WORKOUT. Every call site then imports the service and uses those names. I still need to check how the service dispatches on the value, so each constant keeps exactly the number it replaces.

I could also put the constants on KiiCloudUtils, since every caller already imports it. Another option is a Java enum with an overload of uploadToKiiCloud. An enum would be stricter, but it changes the method signature and likely how the type travels through an Intent extra to the service. That is a larger change than I need. Keeping the parameter an int and only naming the values means no signature change and no change to how the value is passed to the service. Placing the constants on the service keeps the definitions next to the code that switches on them. The cost is one extra import per caller.

This one fragment has six identical call sites to update, each passing 1, which maps to the profile type. The same swap is needed in ProfileBriefLoginFragment (1 → profile), WorkoutResultActivity (4 → daily report, 6 → workout) and FriendViewActivity (6 → workout, 4 → daily report). SummaryActivity needs 3 → coaching, 2 → measure and 4 → daily report. PWVCalibrationResultActivity needs 4, 3, 2 and 5 → ft measure. In each file I have to match the literal to the right branch. For example, the mode-1 measure path uses measure, not coaching. I should also search the project for any remaining numeric calls to uploadToKiiCloud that I miss.

Behaviour must not change, so a test should pin each constant to its current value, 1 through 6 as listed above. A test that each save path still enqueues the same upload type would catch any mis-mapped call site.